The event bus and the error handling use bare numbers: event ids 1–8 and 16, HTTP 401, and Bluetooth and device error codes. Senders and listeners in different files have to agree on these numbers by hand, so it is easy to wire a screen to the wrong event. The aim is named, shared identifiers with unchanged behaviour, so the code reads and stays correct.

In MainActivity, onMessageEvent tests event.id against 1 and 3. On 1 with an Integer payload, it logs the index. If the index is 1, it also posts event 2 with a null payload. It then stores the index in setlectIndex and calls doOnTabSelected. On 3 it opens LoginActivity with the bottom-to-top animation. The senders live elsewhere. StickyAdapter and PromotePowerContentAdapter post event 1 to switch tabs, and MiningFragment and MySelfSimpleFragment post event 3 on a 401. So the meaning of each number only exists as a convention scattered across files, and the comments even have to explain it.

I'll replace the numbers with constants in a shared EventConf class in com.melvavex.utils, next to EventUtil and InfoEvent, so every poster and subscriber references the same name. The ids are compared with == and used as case labels, so they must be compile-time int constants with exactly the old values. Otherwise existing routing breaks. HTTP and view error codes likewise get HttpConstants and ViewErrorCode. The stale comment that still says "event id 2" can stay accurate as long as the values hold. A quick check is enough: posting CHECK_FRAGMENT with 1 still switches tabs and posts CHECK_RANKLIST, and TOKEN_INVALID still opens login.